The Wi-Fi data input test only covers a box that is already listening when the app starts. Two behaviours that matter in the field are not pinned down. The first is a box switched on after the app: the link should keep trying and connect once the box appears. The second is a link stopped by the user: channels it provided, such as "Oil Temp (F)", should disappear rather than linger with stale values. The test should prove both, so a regression in either shows up.

Today wifiDataInputJoinsItsChannels opens a loopback ServerSocket first and points nbpCustomAddress at it. It starts the app and accepts the connection, then writes a NAME line and an "Oil Temp,F,210.5" line. It checks the channel value and the status tile. After the socket closes, it waits for getNbpStatus().statusLevel to drop below zero. Then it switches to an address without a port, calls resetNbp and applyServiceFlags(253), and checks that the hint asks for the device's address. The test never starts the app against nothing, so a retry after a failed first attempt is untested. It also never checks what happens to "Oil Temp (F)" once the link is stopped.

I want the box to appear only after the app has already failed. So I reserve a free loopback port by opening and immediately closing a ServerSocket. I start the app against that port and wait for statusLevel below zero, which shows the first attempt failed. Then I bind a new ServerSocket on the same port with a 15000 ms accept timeout, which leaves the link's retry time to come round. Another process could grab the port between close and rebind, but on loopback in a test run that is unlikely.

For the channel check, I keep the accepted socket open while I switch to the portless address and reset. That way, if "Oil Temp (F)" then reports -1 from getDataChannelFromLabel, it is the stop that removed it and not the peer hanging up. I close the socket afterwards. Whether the service really retries and drops its channels on stop still needs a look in the NBP code. The test is meant to pin down both behaviours.